AppModules needs a clearly named, read-only entry point for the module list that the application's Koin start loads. Its module helper imports should also point at the module-definition and switch-lambda types the rest of the app uses. Startup should read an obvious property instead of the raw field.

AppModules exposes only the @JvmField `all`, a List<ok.a_2> built by filling each module before it goes into the list. The ordering comment says that order matters. The helpers it uses through the names SingleDefinitions and ModuleDeclarations come from app.di.definitions and app.di.declarations. I want them to resolve to app.di.ModuleDefinition and app.init.lambdas.SwitchLambda. Aliasing those imports to the old names keeps every call site in the body as it is, so I avoid renaming throughout the file. I still need to check that the two types offer the members the body calls.

For the Koin start I'm adding a getter-only defaultModules that just returns `all`. It has no backing field and makes no copy, so the order and contents stay exactly as built. The doc comment ties it to SwitchLambda case 5; that call site probably still needs to be moved to read this property. `all` stays as it is for existing Java callers. A test should check that defaultModules is the same instance as all and keeps its order.